The lock-holding branch of `AsyncTaskLambda.invokeSuspend` keeps the acquired `AsyncLock` in a local named `scope`. That name suggests a coroutine scope, which makes the acquire and release logic harder to check. The same class also carries casts that add nothing: one on `LockActions.ACQUIRE` before it is started, and per-argument casts in `create` when the lambda is rebuilt for variants 2 through 6. I want this cleaned up with no change to behaviour, so that the release-on-every-path guarantee can be checked at a glance and reviewers stop asking what the casts are protecting against.

In the lock variant, `invokeSuspend` stores the block and the lock in `captured`. Under label 0 it starts `LockActions.ACQUIRE` on the lock. If that call does not return `COROUTINE_SUSPENDED`, it resumes itself through `intercepted()`, so the block always starts under label 1. Label 1 reads the lock back from slot 1 and clears slot 0. It runs the block and releases the lock if anything throws. Label 2 releases it on a failed resume. The code after the `when` releases it on normal completion. All of this goes through a local called `scope`. The value is an `AsyncLock`, not a `CoroutineScope`, and the block beside it really does have a `CoroutineScope` receiver. So the name misleads anyone trying to confirm that each path pairs one acquire with one release.

I am renaming the local to `heldLock`. That says what it is and that it is held from label 1 onward. I am doing a plain rename and not restructuring the release paths. Those paths already encode the invariant stated in the comments, and a rename keeps the control flow identical.

The cast of `LockActions.ACQUIRE` to `suspend AsyncLock.() -> Any?` is there only to satisfy `startCoroutineUninterceptedOrReturn`. That works only if the declared type of `ACQUIRE` already fits that receiver. I should check its declaration before dropping the cast. If it is typed more loosely than the cast, removing the cast will not compile, and I will find out at once.

In `create`, branches 2 through 6 cast most elements of `captured` (all but `captured[1]` in branch 4 and `captured[2]` in branch 6) to `QueryService`, `StoreKey`, `StoreState` and similar types before calling the constructors. Branches 3 to 5 keep the cast of `captured[0]` to `DataRepository`, so that constructor overload probably still needs it for resolution. The other positions probably take loosely typed parameters, since the values go straight back into `captured`. In that case the casts only add checks. The real edge case is that removing them changes when a wrong type surfaces. Today a mismatched value throws `ClassCastException` inside `create`. Afterwards it would surface only when `invokeSuspend` casts the slot, or never for a slot that is only stored. I need to confirm that nothing relies on the early failure, and that every branch still picks the same constructor overload with the variant tags 2 to 6 unchanged. If an overload has typed parameters at those positions, the call will not compile without the cast, which settles it.

Nothing outside this class should need to change. A test should pin the lock behaviour. When acquire completes without suspending, the block still runs exactly once. When the block throws synchronously, the lock is released and the exception propagates. When the block fails on resume, the lock is released. When it completes normally, the lock is released exactly once. A further test should re-create each of variants 2 to 6 through `create` and check that it still runs with the same captured values.